The stream chat view model factory, like its sibling factories for the goal widget, completed-goal animation and paid fragment view models, is typed against two unclear types: `a_2` for every dependency and `c_2` as the interface it implements. The code that wires up the app uses standard `javax.inject.Provider` and Dagger `Factory` types. These factories cannot be handed those providers or be used as a Dagger factory without adapting them. The factories should accept standard providers and be usable as Dagger factories. The way they build the view model should stay exactly the same.

Right now `StreamChatViewModelImpl_Factory` holds twelve provider fields, all typed as `a_2` from `dn`, and it implements `ad.c_2`. Both the constructor and the static `create` take twelve `a_2` parameters in the same order. `get` calls each provider's `get()`, casts the result to its concrete type (`Long`, `IUserUseCases`, `IVideoStreamUseCases`, `Context` and so on), and passes them all to `newInstance`. It builds a new view model on every call. What those two types are meant to be is unclear. In practice they act as a provider with a `get()` method and as a factory contract. That is exactly the job of `javax.inject.Provider` and `dagger.internal.Factory`.

The problem is one of fit, not of behaviour. Anything that expects a standard `Provider` or a Dagger `Factory` cannot use this class directly. The unclear names also hide what the class is for. So I will retype every field and every constructor and `create` parameter as `Provider`, and make the class implement `dagger.internal.Factory`. Nothing else changes. The body of `get`, the casts, the order of the arguments and the fact that each call returns a new instance all stay as they are.

One option the code suggests is to go further and make the providers generic, as `Provider<Long>`, `Provider<IUserUseCases>` and so on. The paid fragment factory is already written that way, and doing so would let me drop the casts in `get`. I am choosing to stay with raw `Provider` here, as the goal widget factories do. The aim is to swap types, not to change how this class handles typing, and keeping it raw keeps the `get` line exactly as it is. Because there is no import for the factory interface, I will write `dagger.internal.Factory` fully qualified in the `implements` clause. Only `javax.inject.Provider` replaces the old import.

The main risk is one the constructor comment already warns about. `streamIdProvider` and `userIdProvider` both produce `Long`. With raw types, swapping them compiles and passes the casts, and the user id ends up used as the stream id. I have to keep the order the same in the fields, the constructor, `create` and `get`, and not reorder anything while I rewrite the signatures. The raw types also mean the compiler will not catch a provider of the wrong type passed into any slot. That only shows up as a `ClassCastException` when `get` runs, just as it does today.

Other code has to move with this. The sibling factories need the same retyping: the stream goal widget factory, the completed-goal animation factory and the paid fragment factory. There are probably more factories in the module, and I still need to check them. I also need to find every caller of `create` or the constructor, such as the components and modules, and make sure they pass `Provider` instances rather than the old type. I should search for any remaining references to `dn.a_2`, `ad.c_2` and the other unclear provider and factory types so that no mix of old and new types is left behind.

A test should build the factory from simple `Provider` stubs that return distinct stream and user id values and then call `get`. It should check that the resulting view model received the stream id as the stream id and the user id as the user id. It should also check that two `get` calls return two different instances. Finally, assigning the factory to a `dagger.internal.Factory` variable should compile, which confirms the class now meets the contract that the wiring code expects.